The printer information screen no longer builds against the shared code it depends on. The presenter now exposes the current printer info through an accessor function rather than a property. The common confirmation dialog helper has also renamed its button-text and cancelable arguments. The screen should compile again and behave exactly as before: the manual firmware check, the confirm-format-SD-card dialog, and the non-cancelable format-failure dialog all unchanged.

Today this view reads `mPresenter.printerInfo` as a property when it starts the manual firmware check. It also builds two dialogs through the shared helper using `positiveButtonText`, `negativeButtonText` and `cancelable` as named arguments. Those names probably no longer exist on the presenter and the dialog helper, so the file fails to compile. The sibling views (live stream, remote shooting) are being moved to the new names at the same time. So the cause is API renames across shared code, not a logic fault here.

The fix is to call `mPresenter.getPrinterInfo()` and to pass the dialog labels and the cancel flag under the helper's current parameter names. I keep everything else as it is: the titles, messages and translated strings stay the same. The `which == 1` confirm branch stays. The failure dialog still has an empty callback and still cannot be dismissed, because the flag stays false. The null-safe call on `activityUpgradeFirmware` stays too, so a null activity still skips the check. I considered adding a compatibility alias on the presenter or the helper instead, but the other views are being moved to the new names. Keeping two spellings would just leave drift behind.

Other callers of the dialog helper and of the presenter's printer info probably need the same treatment. I should search the project for the old argument names. A test should pin down two things: the format confirmation calls the presenter only when `which == 1`, and the failure dialog is created non-cancelable with the fail-button text.